The Meituan package status callback handler has confusing names. The injected OdtsService field is named like its class, OdtsService, so calls on it read as if they were static calls. The order fetched for its storeId is called soVO even though it is a SoPO. Rename both for readability, with no change to behaviour.

Right now statusChanged looks up the order by orderCode with a Q that selects only storeId. It throws business exception "080044" when nothing is found. It then calls queryStoreAuthByStoreId("210007", storeId) on a field named OdtsService. That name shadows the type, so the call looks like a static one and misleads readers. The local soVO is actually a SoPO, and the VO suffix wrongly suggests a view object. I will rename the field to odtsService and the local to so. I will also update the comment, which still names soVO, so it describes the order without the stale name.

Nothing semantic changes: the query, null check, error code, auth type "210007" and signature handling stay the same. The field is resource-injected, so the rename could probably change the bean name Spring resolves by. I still need to check that only one OdtsService bean exists or that the lookup falls back to matching by type. Other uses of the field elsewhere in this class need a look too. A test should pin that an unknown order id still raises "080044" and a known one reaches the store-auth lookup.